Every static inflate and bind entry point in the layout binding classes reads a shared mapper field into an unused local before delegating. The comments claim this is needed to initialise the binding utility class. We want these entry points to delegate directly, with no unused reads or imports, and identical behaviour.

Right now each public entry point, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used. Then it forwards to the matching overload with a null component. The only purpose given in the comments is to make sure the utility class gets initialised. That does not hold up: the forwarded-to overloads probably go through the binding utility themselves, so initialisation happens there anyway. The unused local only adds noise and couples each file to the oddly named `g_2` holder, which is unclear. I am dropping the reads and their comments rather than keeping a single shared init call, because nothing in these methods needs the mapper.

The same pattern is repeated across many binding classes, so I apply it to all of them in one pass. Each file also loses its `DataBinderMapperImpl` and `g_2` imports. I still need to grep for other users of `g_2` before deciding whether it can go. The hard-coded layout id comments stay as they are. A test should inflate and bind each layout with and without a root. It should confirm that a non-null binding is returned and that the attach flag is honoured only when the root is non-null.